On the listening records screen, if loading the next page fails (for example while offline), the list acts as if there are no more records. Pulling up again after going back online does not fetch the missing page. A failed load-more should be retryable, so the remaining records show up once the network is back.

When a page load fails today, HearCourseActivity's error path calls finishLoadMoreWithNoMoreData if page is greater than 1. That marks the refresh layout as exhausted, so a later pull-up never fires again. Also, page has probably already been incremented before the request, and nothing rolls it back. So even if a retry did happen, it would ask for the page after the one that failed and skip records.

I'll end the load with finishLoadMore(false), which signals failure without closing pagination. In the failure callback I'll decrement page when it is above 1, so the retry asks for the same page again. A failure on page 1 keeps its existing finishRefresh(false) handling and the retry hook that reloads the course list. The test stores 12 notes and waits for the first 10. It pulls up while offline, then again online, and expects 12 items, which shows the second page is fetched rather than skipped or blocked.